Adapters and activities pass Handler messages using bare numeric codes such as 1001 for order pay, 2001 for deleting one history entry, and 3001 for deleting one saved address. The sender and the receiver each repeat the literal, so a typo or a reused number quietly breaks the wiring. Each code should be defined once and shared by sender and handler.

In the order adapter, the pay, cancel and evaluate button listeners build a Message with what set to 1001, 1002 and 1003. They put the adapter position in a Bundle under "position" and send it to whatever Handler the hosting activity gave the adapter. The contact-history and invoice-title adapters both send 2001. HomeContactActivity switches on 2001 and 2002. Map3Activity keeps private copies of 3001 and 3002. Nothing ties these copies together, so I point each one at a named value in the shared Constants class and import it here. The order-list names follow the button meanings: pay, cancel, evaluate.

The values do not change, so whatever handler receives the order messages keeps working even if it still matches on literals. It probably still does, and I still need to check and switch it to the names too. The Map3Activity LOCATION code of 3003 stays a literal for now. The "position" key and the existing note about the position being read against the displayed list stay as they are. A check should confirm that each button still sends its old number and that its handler branch still fires.